The review-screen tests for withdrawals (WeaningTest) and for own-terminal applications (OwnTerminalTest) each carry their own identical copy of the same check. That check confirms that a failed first page is asked for again on a pull-up and that, in each of three tabs, a failed second page is asked for again on the next pull-up. Each file also keeps private copies of the loadMore and count helpers. The duplicated scenario should live in one place that both tests share, so that a change to the behaviour or to the helpers is made once and the two screens stay checked the same way.

Right now WeaningTest has private static helpers, loadMore and count. loadMore finds fragments of a given class in the activity's support fragment manager and calls onLoadMore on the sRefreshLayout view. count reads the item count of the rv adapter and treats a missing adapter as zero. The test opens WeaningApplyCheckActivity with auditListUrl set to fail and settles requests. It then pulls up on the first fragment. After that it loops over three ViewPager pages. On each page it asserts ten rows, fails the next request, pulls up, settles, pulls up again, and idles until there are eleven rows. OwnTerminalTest repeats this line for line. The only differences are ZbjNetCheckActivity, R.id.rl_4, listPosZbUrl and its own fragment classes.

Both classes already extend TerminalTest, so the scenario belongs there. It becomes a method that takes the activity, the URL to fail and the list of fragment classes. The first pull-up goes to lists.get(0), not to a named class. loadMore and count move with it and stay private, because only this method needs them. The method is an instance method because it uses server, settleRequests, fragment and idleUntil. Those probably come from AppTest or TerminalTest. I could instead pass the two activities' differences in through lambdas or an abstract hook, but passing plain values is enough. The loop still runs over three pages and reads lists by index, so both callers must pass exactly three classes, ordered like the ViewPager tabs.

In this file, the assertEquals, FragmentActivity, View and OnLoadMoreListener imports become unused and go. ViewPager, RecyclerView, EditText and the fragment imports may still be used elsewhere in the file, so I keep them. Each caller still calls server.failNext before open, because the shared method assumes the first request has already failed. TerminalTest gains imports for assertEquals, ViewPager, OnLoadMoreListener and List. The javadoc on the new method should describe the precondition: eleven rows per list and a failed first request.

Test behaviour should stay the same. Each list must first show ten rows. A failed second page must not be lost, and the following pull-up must bring the count to eleven. The retry of the failed first page is covered by the first pull-up before the loop.